The screen tests still carry numeric prefixes like job2_, job3_ and job9_ through job18_, and the question test class's doc comment says it covers "Jobs 4 to 8". Those numbers point at an ordering that the tests themselves don't explain. They leave gaps, and they would need renumbering whenever a job is added or dropped. Someone reading a failure report has to translate the number back into meaning. I'd like each test named only for the behaviour it checks, and the doc comment to describe what the class covers rather than which job numbers it holds.

In ScreenJobsTest every test method starts with a job number and then a descriptive phrase. Examples are job2_subjectTabsAndSwipesChangeSubjectBadgeAndContent, job10_taxToolGivesTaxInBothModesAndAsksForMissingPrice and job18_questionBankInfoPageShowsItsSections. The descriptive part already says everything a reader needs. The prefix only ties the method to a numbered list of user jobs. QuestionJobsTest has a matching doc comment that says it holds "Jobs 4 to 8".

The numbering is the problem. Job 2 and job 3 live in this file, then it jumps to 9. Jobs 4 to 8 sit in another class, and where job 1 lives isn't clear from this file. If a job is ever split, merged or removed, either the numbers drift out of sync or every later test gets renamed. When a test fails, the report shows job13_… and the reader has to go find out what 13 means. The camel-case sentence after the prefix is self-describing, so dropping the prefix loses nothing.

I'll simply strip the jobN_ prefix from each method and keep the rest of the name exactly as it is. I also considered renumbering to close the gaps, or moving the numbers into @DisplayName-style annotations. Both keep the coupling to an external list that I want gone. Grouping tests into per-job classes would be a much bigger reshuffle for no gain. I'm keeping the class names ScreenJobsTest and QuestionJobsTest. "Jobs" as a plain word for end-to-end user tasks is still accurate. It's the numbers that carry no meaning.

The doc comment on QuestionJobsTest has to change along with the method names. Otherwise it keeps citing a numbering that no longer appears anywhere in the tests. I'll reword it to say the class covers the question screens. Each test still runs from the app's start through its own pages on the shipped bank, so that part of the sentence stays. Any other comment in the test sources that mentions a job number should get the same treatment. I'll grep for "job" followed by a digit to catch them.

On edge cases, the renames don't touch any test body, so assertions, helpers like tapToPage, tab and home, and the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the exam-settings test all stay put. Renaming could change run order, because JUnit 4 orders methods by a deterministic scheme derived from their names. If any test quietly depends on state left by an earlier one, that could surface now. I should check that there's no @FixMethodOrder relying on names. Ideally each test is independent anyway, since each starts with launchApp() or home(). Anything that selects tests by name also needs a look, such as a CI filter, a Gradle --tests pattern or a doc listing. A pattern like *job1* would silently match nothing after this.

Verification is just the suite itself. The same tests should run and pass, with the same count as before, under their new names, and no method in either class should still carry a numeric job prefix. There's no behaviour to pin down beyond that, because production code doesn't change. I'll also confirm no two stripped names collide within the class. Each descriptive tail is distinct, so they shouldn't.